The evaluation detail screen crashes when an evaluation's content is null or empty, because no image list is produced. Such an evaluation should instead open normally, with no images, and still show its title and intro text.

In ActivityEvaDetail, the screen reads the OrganEvaluationModel from the intent and parses its content string into a List<OrganEvaluationImageModel> with Gson. Right after that it builds a text-only entry from the intro and appends it so that it shows after all images. Gson returns null for null or empty input, and the existing comment only demands that content hold JSON array text. So a model with no content leaves imgList null, and calling add() on it throws.

I'd rather treat a null parse result as no images than reject the model or skip the intro entry. I'll replace null with a new ArrayList right after parsing, so the intro still ends up as the only entry and the later code can stay as it is. The comment needs rewording, and ArrayList needs an import. Malformed content may still throw from Gson, which this does not change. A test should open the screen with null content and with empty content, and check for a single intro-only entry and no crash.